The sign-in, account-creation and password-recovery screens all switch on raw server error numbers such as 2007, 2011, 2033 or 2098 to pick the message shown to the user. The same magic numbers are scattered across several activities, so it is hard to tell what each one means, and easy to get them out of sync when a screen is edited. The server error codes should be referred to by meaningful, shared names everywhere. The messages users see must stay exactly the same.

In VipEntranceActivity, the login error handler maps numeric result codes to string resources. 2007 gives passwordError, 2011 loginError, 2013 passwordNotMatch, 2033 accountUnknown, 2098 activationAccountNotActivated, and both 2095 and 2096 give profileDeleted. The forgotten-password handler maps 2004 to emailInvalid and 2016 to emailUnknown. SignInActivity, MainActivity, CreateAccountActivity and CreateSocialAccountActivity repeat many of these same literals. Nothing in the code says that 2095 is a deletion by the user and 2096 a censored profile, or that 2013 is a second kind of password failure. A reader has to guess from the message each code picks.

I'm naming each code once as a compile-time int in the library's shared Constants class and importing that into every activity that switches on them. I prefer this to per-activity private constants, which would only move the duplication around. I also prefer it to an enum: Java `case` labels need constant expressions, and a `static final int` keeps the existing `switch` on the int result code working without converting the value. The names follow the server's meaning rather than the UI string, for example HTTP_RESPONSE_CODE_ERROR_PROFILE_SUSPENDED for 2098. Where two codes share a meaning, a `_2` suffix keeps them distinct.

The main risk is a constant whose value doesn't match the literal it replaces. That would silently change which message appears and might even leave a duplicate `case` label. Duplicates would fail to compile, but a wrong value would not. Low codes like 0 and 2 stay as literals here, so they are untouched. Further screens in the project probably still carry raw literals and need a look. A test should feed each former literal through the error-message mapping and assert the same string resource comes back as before, especially 2095 and 2096 both yielding profileDeleted.